The logging helper in app.chat.utils is being renamed from Logger to AppLogger across the project. FirmwareDownloader still imports and calls the old name, so it will no longer compile once the rename lands. The firmware download thread should log through the renamed helper, writing the same messages and tags as before, so the build stays green and download diagnostics keep working.

FirmwareDownloader imports app.chat.utils.Logger and calls Logger.i in its download routine. It logs the URL under the tag "ImageUtil", each connect and reconnect attempt in the retry loop (i runs from 1 to 3) under "DownloadFirmwareThread", and the content length before it opens the input stream and saves the file. The helper class is becoming AppLogger, so every reference here has to follow. I'll change the import and each call site. A local alias or a wrapper kept under the old name would leave two names for one helper. The sibling firmware classes, FirmwareInfoThread and FirmwareUpdateRequest, already make the same one-to-one swap, and this file should match them.

I'm leaving the tags, the message strings and the retry logic alone. That includes the odd "ImageUtil" tag and the contentLength value, which is probably still 0 when it is logged. Fixing either would be a separate behaviour change. The app-wide rename, including manager renames elsewhere, is handled in the other files. No new test is needed. A successful compile with no remaining reference to Logger is the check, and the log output should read exactly as before.